Checking whether a task may change state can crash when a task has no state yet. The checks call equals on getTaskState(), so a receive or send task whose state is null throws a NullPointerException. This happens in the conflict check and in the "待回复" early exit. A task with no state should simply count as not matching any of the states these checks look for, and the check should carry on without error.

In TaskStateManager, the conflict checks compare task states by calling equals on the value getTaskState() returns. This covers the scan over lmReceiveTask for other type "1" tasks in "已到达". It also covers the early return when the given task is "待回复", the receive-list scan for "已开始"/"已到达", and the send-list scan for "待到达"/"待签收". If any task has a null state, for example one that is newly created or only partly loaded, that call throws. One bad entry in either list then breaks the whole check.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "已到达".equals(x.getTaskState()). A null state then gives false, which is what we want: a task with no state is not "已到达", not "待回复", and so on. A null would also no longer throw in these paths. I could instead add explicit null checks or make the getter default to an empty string. But the first adds noise, and the second changes the model's behaviour for other callers. Changing the three-line receive condition to one line per state also makes it easier to read.

I'm leaving getTasktype() and getTaskCode() as they are here. They can probably also be null, but that is a separate question and still needs a look, and other files may need the same treatment. A test should build lists where some tasks have a null state. It should confirm that no exception is thrown, that those tasks never set run to true, and that a given task with a null state does not take the "待回复" early return.